The P16 candy gang coverage only checks that a user's own gang shows its title and colour ranks. Nothing verifies that switching to the "Candy gang" tab lists the gang's members. Nothing covers the gang history screen either, which should list the users who were in this caster's gang and leave out entries that belong to other casters' gangs. Both behaviours should be pinned down by tests so that regressions in the members tab or in filtering history by caster get caught.

Today the test opens the gang view with Actions.openGangView, waits for "Gang of Boss" and for the "100" and "1,000" rank values, and stops there. The view also has a "Candy gang" radio button that should reveal members such as "Fan", and I want that flow exercised. The history side is new territory for the test. I expect a GetGangHistory query that takes a caster uid and returns candygang_history as a JSON list, which GangHistoryApolloCallback parses with Gson into UserInfo objects. I'll confirm that against the project.

For the members tab I narrow the activity type to FragmentActivity so I can get GangViewModel through ViewModelProvider. Before clicking the tab I wait until its isLoaded is true, because clicking during loading would probably be racy. Waiting on text alone doesn't prove the view model has finished. After the click I wait for "Fan" to appear.

For history I seed one user, "Old friend", and two candygang_history rows. One row has caster_uid set to the test uid and points at "old". The other belongs to caster "other" and points at "fan". I open Actions.openGangHistoryView for my uid, wait for "Old friend", then assert "Fan" is absent. That negative check is what pins the caster filter: a backend or client that returned every history row would fail it. Because it's an immediate assertFalse, it has to come after the positive wait so the list is already populated. assertTrue is no longer used, so the import switches to assertFalse. The file's doc comment should now mention members and history. Whether the backend fake filters by caster_uid and resolves user_uid to a display name still needs a look on its side.